When the automatic update check in the post-login initializer throws, the updates lock file keeps its channel open and the file stays on disk. Later checks then see a stale lock. The lock should always be released, and the failure should still reach initialize's handler.

Right now the method creates an UpdateChecker through updatesFactory, logs the debug line, and calls automaticUpdateCheck. After that it calls closeFileChannel and deleteLockableFile on updatesLockFile. The existing comment says as much: this cleanup runs only when the check returns normally. If createUpdateChecker or automaticUpdateCheck throws, the channel stays open, the lock file stays on disk, and the exception goes up to the catch in initialize. Any later attempt to take the lock will probably find it held.

I'll wrap the creation and the call in try and move the two release calls into finally. I'm not catching in place, because initialize already handles the exception and should keep seeing it. The check still runs even when the lock file couldn't be created, so closeFileChannel and deleteLockableFile will run in that case too. I need to look at whether they tolerate a missing channel or file. If they throw there, they would hide the original exception. A test should make automaticUpdateCheck throw and then assert two things: both release methods were called, and the exception still reaches initialize.